Two comments in the plugin observer wrapper name things that no longer match the code. The onCreate doc says init completion comes from AppSession, and the native-ad branch mentions showWithContext. Readers are misled about where init is signalled and which method runs. The comments should match the real calls.

The Javadoc on onCreate says game actions are built once now and again when AppSession reports init complete. I believe the component that actually signals init completion here is AdSdkManager, so the comment points readers at the wrong class. I should confirm that against the callback wiring before rewording it. In the native ad path, the code casts the instance to NativeAd and, when context is non-null, calls manager.showAdInto(context, activity, parent, listener). The comment above that branch still refers to showWithContext, a name the branch does not call. It is probably a leftover from a rename.

This is a comment-only fix. I keep the sentences as they are and swap only the stale names, so the intent stays the same: init ordering, and the extra context passed alongside the activity. Behaviour does not change, so no test needs to pin anything down. A build check is enough, though a quick search for other stale mentions of AppSession or showWithContext is worth doing.